There is no test yet for searching inside a category's product list once the results run past one page. A user opens a category, types a search word, and pulls up at the end of the list to load more. The worry is that paging on from a search loses what was found, or that the last pull, which finds nothing more, shows an error toast or drops rows. The test helpers also cannot put more than a page of matching products on the server, or act out the pull-up gesture. Both are needed so the behaviour can be pinned down and checked.

The shared test helper class already logs in through AppRun, posts to the app's API, and finds visible fragments, but it has nothing that builds server data in bulk, and nothing that drives a MaterialRefreshLayout's load-more. The seeded data probably has only a few products for any one word, so a search never reaches a second page, and that path stays untested. To reach it I need enough products that share a title word to fill more than a page. I also need a way to pull up from the bottom of the list the way a finger does.

For data, I am adding a publish helper. It logs in as the seeded merchant and calls apps/company/productAdd count times, with titles made from the word and a two-digit number, rising prices, and a stock of 10. Any reply whose code is not "40000" fails the test at once. It then reads apps/product/index for the title page by page until a page comes back empty, and collects the product_id values. Matching on the title word rather than on ids I made myself means I also pick up any leftovers from an earlier run that never cleaned up. That is good, because withdraw then deletes them all through apps/company/productDel with the ids joined by commas. The new products sort above the seeded ones, so other tests would break if they stayed. The test therefore calls withdraw in a finally block.

For the gesture, loadMore first checks whether the refresh layout's first child is a NestedScrollView, and if so scrolls it far down. A RecyclerView that already shows every row is at its end anyway, so it needs no scroll. Then it sends ACTION_DOWN at y 600, ACTION_MOVE events from 500 down to 0 in steps of 100, and ACTION_UP at 0. I dispatch real MotionEvents rather than calling the layout's internal load-more callback, so that the layout's own check for being at the bottom is part of what gets tested.

The test in ProductTest opens ActivitySecondaryClassify with cid 26 and searches the word. It expects 10 rows, then 11 after one pull, and after a second pull it waits for the loadend view or a toast. It then asserts that 11 rows remain, that row 10 still carries the word, and that no toast appeared. I need to check that productDel really accepts a comma-joined ids value. I also need to check that productAdd needs no other fields for this merchant.